The carrier settings page in device management no longer builds against the current shared mobile-common library, because the title bar, alert dialog, base fragment and list-adapter callback it uses have changed. Please bring the page up to date so it compiles again and behaves as before. The save button should stay off until the user changes a field, and go off again after a load or a successful save. Back should ask for confirmation only while there are unsaved edits. The keyboard should close when the page finishes or a save succeeds.

Right now the fragment drives the save button with `titleBar.setTitleEnabled(false, 2)`, where 2 is a bare index for the right-hand item. It reads that state back with `titleBar.isTitleEnabled(2)` to decide whether back needs a confirmation. It builds the title with `initTitle`, closes the keyboard through an inherited `hideKeyboard()`, and builds the exit dialog with `setCancelButton`, `setConfirmButton` and `create()`. The adapter tells it about edits through `onEditTextValueChanged(List<String>)`. None of these names match the shared library as it stands, so the page fails to build. The job is to move it onto the current API without changing behaviour.

The library's title widget takes `initView` with the same three arguments (back drawable, save selector, title string). It enables the right icon with `setIconEnable(boolean, CommonTitle.ID_RIGHT)`. Using the named constant instead of the literal 2 makes it clear which slot is meant. I see no getter on the title for enabled state, so I will read it from the view with `getTextViewRight().isEnabled()`. I use this both in the back branch of the click handler and in the `LogUtils.info("32752", ...)` trace. This only works if `setIconEnable` with `ID_RIGHT` actually toggles the enabled flag on that right text view. I still need to confirm that in `CommonTitle`. If the icon and the text view were separate views, back would never prompt. The click switch still keys on 0 for back, which I leave alone.

For the keyboard I will call `UIUtils.hideSoftInput(getActivity())` in each place that used `hideKeyboard()`: after a successful save, on back without edits, and in the dialog's exit button. The save result comes back through a handler, possibly after the fragment has detached. So I still need to look at how `hideSoftInput` treats a null activity. The back branch already guards `getActivity() != null`. The dialog builder now uses `setLeftButton` for cancel and `setRightButton` for exit, and `build()` replaces `create()` before `show`. The tag "LCAlertDialog" and the strings stay as they are.

The base fragment probably now declares `initListeners()` as abstract. This page wires its listeners in `initView` and `initData` (`setOnTitleClickListener`, `failureText.setOnClickListener`). So an empty override is enough, and I won't move that wiring, to keep the change small. The adapter's callback is now `onValueChanged(List<String>)`. Its body stays the same: a list of a different length from `values` returns early and leaves the button untouched. Otherwise any mismatch with the baseline enables save, and matching it again disables save.

The same migration is needed in the sibling pages that share these widgets. `ContactPhoneFragment` gets the same title, keyboard and dialog changes. `DeviceCarrierFragment` needs `initView` and the empty `initListeners`, and its signal query goes through `queryChannelStatus` with the same empty second argument. I should also scan the rest of the module for remaining `setTitleEnabled`, `isTitleEnabled` or `hideKeyboard` calls, so the build passes as a whole.

A test should check these points:
- Save is disabled right after the page loads the SIM values, and again after a successful save.
- Changing one field in a list of the same length enables save, and changing it back disables it.
- A list of a different length leaves save as it was.
- Pressing back with save enabled shows the exit dialog; choosing exit finishes the activity.
- Pressing back with save disabled finishes the activity directly.